Several screens decide what to show by comparing two hard-coded string literals, such as the literal "smartled" against "duoCoStrip" or against itself. These checks always give the same answer, so every build behaves like the smartled variant. Flavour-specific behaviour for other channels can never turn on: hiding side-menu entries, location verification, the privacy policy link, and name trimming. I want these checks to follow the channel the app was actually built for, so each flavour gets its own behaviour and policy URL. While touching this, the misleadingly named list-lookup and listener-setter calls should get clearer names.

Right now MainActivity and its neighbours branch on things like TextUtils.equals("smartled", "smartled") and TextUtils.equals("smartled", "duoCoStrip"). Both arguments are constants, so the first form is always true and the second always false. The privacy policy click handler passes the literal "smartled" to Utils.getPrivacyPolicyUrl. In effect the channel is frozen into the source. A duoCoStrip, flexySmart or daoYi build would still show auto-connect, peeling and feedback, still run GloablLocationManager checks, and still open the smartled policy.

The cause is that the channel value was pasted in as a literal rather than read from the build. The build should already produce a channel value for each flavour, and BuildConfig.CHANNEL is the natural source. That still needs confirming in the Gradle setup for every flavour. I'll compare it against named constants in Global (SMARTLED_CHANNEL, DUO_CO_STRIP_CHANNEL, and in the other files FLEXY_SMART_CHANNEL and DAOYI_CHANNEL), so the channel names live in one place instead of being scattered as typos waiting to happen. I'm not deleting the dead branches. They encode real per-flavour intent, and once the left side is live they become meaningful. The privacy URL call takes BuildConfig.CHANNEL directly, so each flavour passes its own name to getPrivacyPolicyUrl. I still need to check that every channel string maps to a valid policy URL and not a broken link.

In MainActivity the affected spots are the privacy policy click, the duoCoStrip block that hides side-menu items, and two smartled-only blocks: the GB-based visibility of feedback and help, and getLocation. The same pattern exists in GroupManagerListAdapter for flexySmart name trimming and in ModeFragment for the daoYi extra mode, and those files get the same treatment. Its comment about the branch never running should say that this holds only because CHANNEL is "smartled" in this build.

Alongside this, two names mislead readers. ListUtil.containsDeviceBean returns an index, -1 when absent, not a boolean, so I'm renaming it indexOfDevice and updating every caller. In MainActivity those are onScanResult for both the recent and scan lists, onDataRead, and the state-change handler that resets the scan entry's timer. The adapter's merge loop also uses it. The adapter's OnControlerClickListener method reads like a type name. Renaming it setOnControlerClickListener makes it a normal setter. Any other callers elsewhere in the project still need a look, so the build catches them.

For edge cases, CHANNEL could hold a value that matches none of the constants. Then every flavour branch stays off, which matches the current default for non-smartled branches. The two smartled branches, however, would now be skipped, whereas today they always run. That is the intended change, but it means the smartled flavour's CHANNEL must equal Global.SMARTLED_CHANNEL exactly, case included, since TextUtils.equals is case-sensitive. The privacy URL also relies on getPrivacyPolicyUrl handling each channel string.

A test should pin down that, for the smartled channel, behaviour stays as it is: feedback and help visibility follows isOnGB, location permissions are requested, and the policy URL is built with "smartled". For the duoCoStrip channel, the auto-connect, peeling and feedback rows should be hidden. A unit test for indexOfDevice should cover a present address returning its position and an absent one returning -1.